The live video writer has several problems. When it checks whether an encoder supports a colour format, it never frees the codec it creates. When the surface encoder is used, the YUV output it builds is not given the encode size or the home orientation, so frames can come out at the wrong size or rotation. Changing the push rate retimes the music tracks even when the native side then rejects the new rate, which leaves them out of sync. Closing the writer leaves the music tracks open. Each of these should be fixed so resources are freed and state stays consistent.

In the colour-format probe, a MediaCodec is created for each candidate codec and its capabilities are read. The method then returns true on a match, or moves on, and never releases the codec. Codec instances are a limited system resource, so each probe leaks one. I will release the codec on the match path before returning true, and again at the end of each loop iteration when there is no match. That way every codec created by the probe is freed whichever path is taken.

When the surface encoder is selected and mYUVReader is null, a new AVFastImageYUVOutput is built with no size or rotation set. I will set a base rotation of 2 and the render size to mEncodeWidth and mEncodeHeight. I will then rotate it by an amount derived from mHomeOritation through a small private mapping: 1 maps to 2, 2 maps to 1, 3 stays 3, and anything else maps to 0. The swap between 1 and 2 is unclear to me. It probably reflects how the orientation enum differs from the reader's clockwise steps, and I still need to confirm it against how the orientation is set. Doing this once at creation is enough, because the reader is reused after that.

In setPushRate, the current code adjusts every EMLiveMusicTrack first and only then calls mMediaContext.setPushRate, returning false if the call fails. A rejected rate therefore still leaves the tracks changed. I will call the native setter first and return early on failure. The tracks change and mPushRate is stored only after the native side accepts the rate, which matches the existing comment. A test should pass a rate the native side rejects and check that the tracks and mPushRate are unchanged.

On close, after the media context is shut down, I will close each track in mAudioTracks and then clear the map, so a reopened writer starts with no tracks. I should check that EMLiveMusicTrack.close is safe to call on a track that is already stopped, and that nothing else closes the tracks a second time.